The address-select callback stops compiling because the place location model no longer exposes getLatitude() and getLongitude(). Selecting an address must again open the destination detail screen with a 500-metre geofence centred on the chosen place's coordinates.

Today AddressSelectCallback, once a response arrives, hides the keyboard and builds a Geofence from the description, the place's latitude and longitude cast to float, a radius of 500 and an empty string. It reads the coordinates through getLatitude() and getLongitude() on response.getAccount().getPlace().getGeometry().getLocation(). The location model now offers getLat() and getLng() instead, probably to match the short field names of the places API response, so these calls no longer resolve. The fix is to switch to the new accessors and keep everything else as it is: the float casts, the radius, the destinationId and route passed to DestinationDetailFragment, and the back-stack transaction.

Geofence itself seems to be in flux. MarkerListCallback now iterates DirectionFilter where it used to use Geofence, so I still need to confirm that the Geofence constructor this callback uses exists with the same argument order. I also need to check other callers of the old accessors. A test should feed in a known lat/lng and assert that the fragment's geofence carries exactly those values, with latitude and longitude not swapped.